The navigation lambdas still carry unchecked casts, like casting the deep link's query-args map to a raw map and each entry back to a query param, or casting the fragment-view observer to a lifecycle observer. These hide the real types, raise compiler warnings and can fail at runtime. The code should rely on the declared types while keeping the same behaviour.

In the deep-link branch of ViewActionLambda, `queryArgsMap.value` is cast to a star-projected Map before `values` is read. Each value is then cast to `navigation.ParamQuery` to get its `arguments`, and `fragArgs.value` is cast to `List<Any?>` before concatenation. These casts exist only because the holders' value types were not precise enough. Once those properties are typed correctly, probably as a map with ParamQuery values and a list for fragArgs, the casts do nothing and can go. The same holds for `fragmentViewObserver` in DispatchLambda, where the now-unused LifecycleObserver import also goes.

Adding more casts or suppressing warnings would keep the noise. Tightening the types is the cleaner fix. The declarations of DeepLinkArguments and the navigator still need checking, so the property types actually line up. The logic must not change: the predicate is true only when the key is in none of fragArgs, the params' query args and pathArgs, and order does not matter. A test should pin down that predicate for a key in each source and for a key in none.